The wrapped-text class has misleading names, which makes the dialogue and help-page code in the battle scene hard to follow. Its `getLineCount()` actually returns the number of pages, and the battle scene uses it as a page count everywhere: to decide when a talk line is finished, to draw the "n / total" page counter, and to step through pages on key presses. The colour array passed in via `setParams` is really a palette indexed by `%cN%`. Rename these so the names say what they mean, and update every caller, including the battle scene and the tests. Runtime behaviour should not change.

In the battle scene, `game.scrollTarget` is compared against `GameCanvas.titleBox.getLineCount()` in many places. In the talk update, once the target reaches that count the scene moves on to the next talk line. When painting, it only calls `paintLines` while the target is below the count. On the help page (status 48) the count decides whether to draw the "current / total" header, and the soft key appears only when the target equals the count minus one. Key handling advances the target while `scrollTarget + 1` is below the count. Each of these uses treats the value as a number of pages. Inside the wrapped-text class, the field behind it is filled as `pageStarts[lineCount]` during layout, and `%p` breaks create new pages. The talk test also expects 2 for "%n%Aaa%p%Bbb", which has two pages and only one `%n` line break.

So the name is simply wrong. Anyone reading `getLineCount() > 1` before a page indicator would expect it to count wrapped rows, which the class tracks separately in `rowCount`. The fix is a rename to `getPageCount()`, with the backing field renamed to `pageCount`. I am not adding a separate row-count getter, because no caller needs rows. The class still keeps its row bookkeeping internally. Nothing about layout or paging changes.

While I'm in the class I'll tidy the related names too. `params` becomes `palette` and `setParams` becomes `setPalette`, because the array is only used to look up the colour for `%cN%`, and the comment already describes it that way. `scrollOffset` is reset in `setText` next to `lastPage = -2`. Its name suggests a scroll position, but the battle scene's `textComplete` handling suggests it tracks how far the text has been revealed, so I'll call it `revealEnd`. Whatever name I choose, I need to check how `paintLines` actually uses it. The local `lastC` in `layoutLines` becomes `segWidth`, but I have to confirm that it holds a width before I commit to that name. The magic font arguments to `Font.getFont` become the named `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL` constants. That is only a change of readability if those constants equal 64, 0 and 8, so I'll verify the values. The redundant null assignments before reassigning `text` and the palette can go.

Callers have to follow. `GameCanvas` calls `setPalette` on both `titleBox` and `infoBox`, `RankingCanvas` calls it on its text layout, and every `getLineCount` call in the battle scene changes to the new name. One call in the battle scene's key handler throws its result away and exists only for its side effects, if it has any. I'll rename it the same way rather than delete it, so this change stays free of behaviour changes. I should search the whole project for any other caller of either old name, because Java will catch the ones that are left only at compile time, and I'd rather find them now.

There are a few edge cases to keep in mind. Empty text becomes " " and must still count as one page. The help-page header should still appear only when there is more than one page. The soft key should still show exactly on the last page, at index `getPageCount() - 1`. All of these rely on the same value as before, so they hold as long as the renamed getter returns the same field.

For testing, the existing talk test should assert `getPageCount()` equals 2 for the `%p`-separated text, and that page 0 and page 1 paint "Aaa" and "Bbb". It would also be good to pin down that a `%n` line break inside one page does not raise the page count, because that is the very confusion the old name invited. If palette-driven `%cN%` colouring has any coverage, it should keep passing unchanged under `setPalette`.